The SFTP upload accepts whatever host key the server presents, even one that differs from what it showed before, so a backup could go to the wrong machine unnoticed. It should remember a server's key on first contact and stop the upload if that key later changes.

Right now the uploader builds a bare `JSch` with no known-hosts store and sets `StrictHostKeyChecking` to "no". Every key is therefore taken on trust and nothing is remembered. I want ssh-like behaviour using the user's `~/.ssh/known_hosts`, creating the directory and file if they are missing. If the file cannot be made, I swallow the `IOException`. As with ssh, the upload still goes ahead, but new keys are not kept. I could not use "ask", since this runs unattended with no `UserInfo` to answer. A fixed "yes" would refuse every first connection. So I look the host up in the repository. If entries already exist I choose "yes", which makes JSch reject a changed key. Otherwise I choose "no", which lets JSch add the new key.

The lookup name has to match how known_hosts stores entries: the bare hostname on port 22, and `[host]:port` on any other port. I still need to check that `File` and `IOException` are imported in this file. The same change belongs in the other JSch users, the shell connection and the FTP client handler. A test should seed known_hosts with keys that are not the server's. It should then run a backup and expect "FTP UPLOAD FAILED!" and no "Finished FTP upload!".